The listener tests repeat themselves. Tests that need a pre-existing plugin config each create the `ce` folder and write `config.yml` by hand, in two slightly different styles. The regex for the lore lines a sword may receive is also typed out twice. Only the `Config` group can find the config file path, so tests in other groups cannot easily seed a config before startup. I want one shared way for any test in the class to write a starting config, and a single definition of the expected sword lines. Test behaviour and assertions should stay exactly the same.

Right now `configFile()` lives inside the nested `Config` class and returns `new File(plugins, "ce/config.yml")`. `savedMergingZeroTurnsMergingOff` calls `configFile().getParentFile().mkdirs()` and then `Files.write` with UTF-8 bytes. `aSavedChanceOfOneGivesALineOnTheFirstEnchant` is in the group that defines `line(...)`. It rebuilds the same path from `plugins` with `new File(plugins, "ce").mkdirs()` and a separate `new File(plugins, "ce/config.yml")`. Both reach the same file, but the steps are spelled out twice. If the folder name ever changes, one of them could be missed. That second test cannot call `configFile()` at all, because the method is scoped to `Config`.

I will move `configFile()` up to the outer test class next to `call(...)`. I will add a small outer helper that takes a YAML string, creates the parent directory, and writes the file as UTF-8. Putting it on the outer class rather than in a shared nested base makes it reachable from every `@Nested` class with no inheritance. Inner classes can call outer instance methods directly. `saved()` in `Config` keeps calling `configFile()` unchanged and now resolves to the outer one. Other test groups, probably including ones being written alongside this, can then seed a config before `start()` the same way.

For the regex, `tableGivesOneFittingLineWithAChanceAndCanGiveThrow` builds a local `fits` from the eight sword enchant names. The saved-chance test inlines the identical `line(...)` call. I will hoist this into one instance field in that nested class. A field initializer calling the instance method `line` is fine, because `line` only concatenates its argument and touches no state that is set later. JUnit creates a fresh instance per test, so the field is rebuilt each time. That cost is negligible.

The written bytes must stay identical: the same UTF-8 encoding, and `mkdirs()` still called before the write. A test that writes a config before `Launcher.load` needs the directory to exist, and an existing directory makes `mkdirs()` simply return false. The YAML strings keep their trailing newlines. The name list must keep the same order and the same apostrophe in "Devil's Bane", so the regex does not change.

No new test is needed. This is a behaviour-preserving refactor. The check is that the existing assertions still pass unchanged. That covers `allow_merging` reading back as 0 with the single `GRAY + "Blade I"` line, a chance of 1 giving exactly one matching line on the first enchant, and the table test still seeing both a bare result and a Throw line.